The obdator (ECP application) view model sets its one-shot view events by assigning to viewEvents.value directly. Other view models in the app are moving to a single shared way of emitting events, and this class should follow. The loading, upload, application-fetch and send-application events should still reach the screen in the same places and order, but through that common path instead of raw LiveData writes scattered through the class.

Right now ObdatorData writes events straight into viewEvents.value at each step. loadApplication sets Loading, then GettingApplicationECPSuccessful in the success callback. uploadFile sets Loading, then FileUploadingSuccess or FileUploadingFailed. sendApplication sets Loading, then SendingApplicationECPSuccessful or SendingApplicationECPFailed. Other view models, such as the IMSI deferred agreement one, are switching to sendEvent, so I want this class to use it too. Then event delivery is owned by the base view model rather than each subclass poking at the LiveData. I'm swapping each assignment for sendEvent with the same argument. I'm not adding a local helper like BindPointViewModel's postEvent, because that would just make a second, parallel path.

What sendEvent does inside, such as setValue versus postValue or how it handles single-event semantics, is something I still need to check in the base class. The subscriptions apply observable and completable schedulers, which probably puts callbacks on the main thread, so either behaviour should work. The state updates and warnThrowable calls stay exactly as they are. The ordering is also unchanged: the success event is still sent before the state copy in loadApplication. I should search the class for any remaining direct viewEvents writes. A test should check that each flow emits Loading and then the matching success or failure event, and that state still receives applicationId and signerId after loading.